The take-medicine reminder screen still builds its list from the adapter in the shared medicine-remind adapter package, which is probably being reorganised. The reminder list should use an adapter that belongs with the screen itself. Users should see no difference: the same reminders, and the same behaviour on tap and long-press.

Right now TakeMedicineRemindFragment imports MedicineRemindAdapter from the ui.medicineremind.adapter package. It creates that adapter with getActivity() and the medicines list, then sets it on the remind_listview ListView. The same ListView gets a MedicineItemClickListener and itemLongClickListener. I want the fragment to stop depending on that package. I'll point the adapter field and its construction at MedicineRemindListAdapter, which sits in the fragment's own package, so no import is needed and the old import goes away. The new adapter keeps the same (context, list) constructor, so the call site and the listener wiring stay as they are.

The fragment may call other methods on the adapter field elsewhere, such as notifyDataSetChanged after the medicines list changes. The new class must offer each of those with the same behaviour. Before removing MedicineRemindAdapter I still need to check whether any other screen uses it. A test should check three things: every reminder in medicines shows as a row, tap and long-press reach the right MedicineRemindInfo by position, and an empty list renders without errors.